The course import on the QR code screen takes a boolean named `isCopy`. The name does not say what the flag does. Readers cannot tell whether importing another user's courses keeps or replaces their current courses. The parameter should have a name that states its effect, with no change in behaviour.

At present `importCourse` takes the other user's session token and a boolean called `isCopy`. It shows a "wait" dialog and passes the same two values to `CourseModule.getInstance().importUserCourses`. It subscribes on a new thread and observes on the main thread, with `QRCodeActivity$5` and `QRCodeActivity$6` handling the result. The trouble is only the name. "Copy" suggests duplication, while the flag probably decides whether the imported courses overwrite the existing ones. I am renaming it `replaceExisting` in both the signature and the forwarded call. This is the same kind of rename I am doing in `showNumberPicker` elsewhere.

I am leaving the type, the argument order and the call chain as they are, so callers compile unchanged. I still need to check that `importUserCourses` and the callers of `importCourse` give the flag this meaning, and rename to match where they do. Since behaviour does not change, a test only needs to confirm that the flag reaches `importUserCourses` unchanged for both true and false.